In StreamingZlibCodec the parameter names are backwards. compressChunk calls its uncompressed input "compressedBuffer", and decompress calls its compressed input by the generic "inputBuffer". Callers reading the signatures can easily pass the wrong data. The names should say what each method actually takes.

In compressChunk, the first argument is written straight into deflaterStream and then flushed, so it is plain input to the compressor. Naming it compressedBuffer says the opposite. The one-argument compress also forwards raw bytes to it under the name bytes. In decompress, the argument goes into feedInput and then gets inflated in 2000-byte chunks, so it is compressed data, but inputBuffer does not say so. I'll rename the first to bytes, which matches the delegating overload, and the second to compressed.

This is only a rename of parameters. Positional arguments in Java don't care about names, so callers such as CompressingInputStream need no edits, and the behaviour stays the same: the setLevel call on first use and the flush after each write are untouched. I'll also tidy nearby misleading locals the same way, such as encryptedKey for the compressed password. No new tests are needed. The existing round-trip tests, compressing and then decompressing back to the original bytes, should still pass unchanged.